The About screen still looks up its views through a `ResourceIds` holder: the action bar, app name, version and company fields. Related screens in the module are moving to the generated `R` class and to current utility and logging helpers. The About screen should resolve the same views through `R.id` and keep working as it does now, so it builds against the updated resource setup.

Today `AboutActivity.onCreate` calls `findViewById` against `ResourceIds.id.*` for `view_ActionBar`, `view_AppName`, `view_Version` and `view_Company`. It styles the action bar as LIGHT, sets a title and a back icon that calls `finish()`, fills in the app name and version from `AppInfo`, sets the company text, and attaches a `ClickCounter` to the version view. Neighbouring code such as `SettingsActivity` is moving from its own resource holder to `R.id`, and `ToastHelper` is switching to `Logger` and `ApplicationHolder`. This screen probably breaks, or at least diverges, if it keeps pointing at `ResourceIds`. So I only swap the id source to `R.id` and keep every id name and every call the same.

I could also fold the repeated `findViewById<ActionBarView>` calls into one `apply` block, as the settings screen does, but that is separate cleanup. The back icon already comes from `com.third.party.tts.R.drawable`, so I need to check which `R` the unqualified `R.id` resolves to, through the package or an import, and that it actually holds all four ids. Otherwise the lookups fail at runtime or the build fails. A check should open the About screen and confirm the title, version text and back button all appear, and that tapping the version still reaches `ClickCounter`.